Once an A/B experiment has been processed, it should not come back as a suitable experiment after the app restarts. Today the record of processed experiments lives only in memory. After a relaunch, an experiment the app has already handled can match its trigger again and be offered a second time. Refused experiments already survive restarts, and processed ones should too. The explicit "clear processed experiments" action should still reset them, and that reset should also hold across a restart.

Right now `SuitableExperimentsService` keeps `processed` as a plain mutable set of ids. `markAsProcessed` adds to that set, `searchSuitableExperiments` filters against it, and `clearTemporaryProcessedExperiments` empties it. None of this reaches `SharedPreferences`, so a fresh process starts with an empty set. The only things stopping a handled experiment from matching again are `checked` and `suitableExperiments`, and both are in-memory as well. `AbTestRemoteConfigService`, by contrast, already loads `refused` from prefs as a string set of longs and writes it back in `save()`, together with `remoteConfig` and `experiments`.

The simplest consistent fix is to move the processed set into `AbTestRemoteConfigService` and treat it exactly like `refused`. It gets stored under its own key, "processed", loaded at construction time, and written in `save()`. Reading two id sets the same way calls for a small private helper, so both fields use one parser. I could instead give `SuitableExperimentsService` its own access to prefs. But that class only holds the state service and the user service, and splitting persistence across two owners invites drift. So I keep `processed` public on the state service and make `save()` callable from outside, because the suitable-experiments service now has to persist after it mutates the set.

In `markAsProcessed` I add the ids to `state.processed`, call `state.save()`, and then drop the ids from `suitableExperiments`. `suitableExperiments` stays in memory, which fits, since it is per-session working state. `clearTemporaryProcessedExperiments` changes from an expression body to a block that clears the shared set and saves. Otherwise a cleared state would come back on the next launch. The "Temporary" in the name no longer fits well, but callers use that name, so I leave it. Each save rewrites the whole preferences payload, including remote config and experiments. That cost is probably acceptable given how rarely these calls happen. Ids that no longer appear in `states` stay in the set; I don't prune them here, and that matches how `refused` behaves. Any code that reaches the old private field needs to be updated. Callers of `clearTemporaryProcessedExperiments` should get a look to confirm they expect the reset to persist.

A test should process an experiment, build new service instances on the same prefs, and assert that `searchSuitableExperiments` no longer returns that id even when its trigger fires. A second case should clear the processed experiments, rebuild the services from the same prefs, and check that the experiment can be found again. A quick check that `refused` still round-trips alongside the new key would guard `save()`.